In the stats graph, the tallest bar (the one at maxValue) does not fit inside the chart. Its height is scaled from the full view height, ignoring the bottom inset and top margin. As a result, the value label above it can be clipped or crowd the top edge. Bars should scale so that the maximum value fills the space left after the value label and the top margin, above the baseline.

Right now scale is computed as (viewHeight - getRenderValueHeight()) / maxValue. That uses the whole view height, even though bars sit on a baseline at chartHeight, which is viewHeight minus bottomInset. It also ignores topMargin, which is 2% of chartHeight. So a bar at maxValue plus its label can rise past the intended top margin, overshooting by about bottomInset plus topMargin. The fix is to compute scale after chartHeight and topMargin exist, as (chartHeight - getRenderValueHeight() - topMargin) / maxValue. The maximum bar then tops out exactly at label headroom plus top margin below the top. The old example comment about 2px per unit no longer describes this, so I'll replace it with a comment stating the new invariant.

Small values are unaffected in one respect: minBarHeight still clamps them through max(primary * scale, minBarHeight). A test should check that a point equal to maxValue gets height chartHeight - getRenderValueHeight() - topMargin. It should also check that this holds for a nonzero bottomInset.